On the search results list, typing text with characters such as "%", "&", spaces or Chinese builds a broken request address. A search for "50%", for example, goes out as a bare "50%" instead of a properly escaped query value. Separately, when a list request fails, nothing happens: the pull-to-refresh or load-more spinner keeps spinning and the user gets no message. Searches should send the exact text typed. A failed load should stop the spinner and show a short network-failure notice. The same failure handling is needed across the other ad and convenience list screens.

Right now the activity appends the raw "search" extra to the query suffix. For the id 11 branch, the whole suffix then has every "%" doubled so it survives String.format, which fills in id and page. So "50%" is stored as "50%%" and formats back to a literal "50%" in the URL. That is not a valid escape, and "&", "=", spaces or non-ASCII text would also break or split the query. I'll run the extra through Uri.encode before appending it, so it becomes a proper query value. I keep the later "%" to "%%" step, because the encoded "%25" still has to pass through String.format: "50%" becomes "50%25", is stored as "50%%25", and comes out as "50%25". The encoding happens before the id checks, so it probably covers the other id branches as well. I'll update the comment near the getSilverAd call to give the new example.

The second problem is that Response.onFailure is empty. PrepareTask.onPostExecute is the only place that calls loader.onLoadFinished, so after a failure the refresh or load-more indicator never stops. I could call the loader directly from onFailure. Instead I'll start new PrepareTask(false, way), which keeps one finishing path. In onPostExecute, when flag is false, I'll show a short "网络链接失败" toast. The cases inside the switch already check flag, but I still need to look at whether any branch there acts on a failed result. The same pair of edits goes into ConvenientListActivity, AdListActivity and GoldAdList.

Tests should check that searches for "50%", "a b", "x&y" and Chinese text produce correctly escaped URLs. They should also check that a simulated failure for both way 1 and way 2 ends the spinner and shows exactly one toast.